The task-creation test only opens the new-task wizard from the home screen and stops there, so nothing checks that a user can actually create a task. I want the test to go through the whole wizard the way a person would: try to confirm with no title, enter one, choose a board, a person, a project and a type, add a checklist item, and create the task. It should then confirm that exactly one task with that title reaches the server and that no requests are left pending. Creating tasks is a core flow and needs that coverage.

Right now the test taps "New task" in the sheet, gets the wizard activity through `next(home)`, calls `show(wizard)` and ends. That shows the wizard opens, but it doesn't cover the title check, the board/person/project/type steps, the checklist, or the request that creates the task. I want one test that drives the full flow and then checks the server store, since that is where the result counts.

I'll drive the screens mostly by visible text, using the existing `find` and `tap` helpers on the decor view: "Quadro padrão", "Bruno Lima", "Website", "Reunião". That keeps the test tied to what a user sees and not to adapter internals. Where no label fits, I'll use ids: `btn_ok` for the title step, `btnNext` after picking people, `btn_checklist`, `txt_text` and the inner `btn_ok` inside `frameLayout` for the checklist, and `btn_create_task` at the end. The first `btn_ok` press happens with an empty title so the validation path runs. I'll print `ShadowToast.getTextOfLatestToast()` to see what it says before I assert on it.

Each step loads its data asynchronously, so a plain tap right after a click would race. I'll put a `waitUntil` before each step, waiting for the row it needs, and add an `idleFor` after picking the type. The board step is the one I trust least. If its wait fails, I'll look up the `TaskAssociateBoardWizardFragment` by tag, dump its RecyclerView's adapter, item count, child count, visibility and height, and then rethrow. That way a failure says whether the list was empty, hidden, or never laid out. The checklist item is entered by setting the text and firing `IME_ACTION_DONE`, because that is how the row commits, not through a button.

At the end the test waits until `server.store()` holds exactly one task titled "Plan the launch". Exactly one matters, because a retried request in the cache could create a duplicate. It also waits until the request cache reports no pending requests, so nothing is still in flight when the test finishes. The last `show(home)` and the printed task record are there so I can see the resulting state once the flow has settled.